On the owner users page, the two search callbacks are named OwnerUsersSearchFirst and OwnerUsersSearchSecond. The names only give an order and don't say which one serves the search field and which serves the search button. That makes the page harder to read and maintain. The names should say what each one is for.

In OwnerUsersPage, the search field gets an OwnerUsersSearchFirst instance and the secondary "review.search" button gets an OwnerUsersSearchSecond. Both take q, submitted, retry and page, and both call ownerUsersPageSearch with those same four states. So they behave the same, and nothing but ordinal naming tells them apart. I'm renaming them by role: OwnerUsersFieldSearch for the field and OwnerUsersButtonSearch for the button. First is used by the field and Second by the button, so the classes swap. Their doc comment and their inline comment each need to follow the right class. The inline comment that points at the sibling class must name the new sibling. This goes with other role-based renames in the codebase, such as the explore helpers becoming ExploreActions, ExploreCityTitle and ExploreCountry.

I could merge the two into one class, since they are identical. I'm keeping two so the rename stays purely mechanical. The risk is in the call sites. I have to make sure the field and the button each get the correctly renamed class, and that no other code still refers to the old names. A test should pin down that both the search field's action and the button run the same search with the same four states.